The KML tour controller's setters for the create-audio-player, current-position-changed and total-duration-changed callbacks take a plain Object. Callers get no compile-time hint of what to pass, and a wrong argument only shows up at runtime. These setters should take the specific listener types.

Right now setCreateAudioPlayerCallback, setCurrentPositionChangedCallback and setTotalDurationChangedCallback each accept Object and pass it straight through to their native counterparts. This looks like one case of a wider pattern: form element, measurement and dynamic entity callbacks, plus several string and handle parameters elsewhere, were also narrowed from Object. For these three I am narrowing the public parameter to the matching listener interfaces, CoreCreateAudioPlayerCallbackCallbackListener, CoreCurrentPositionChangedCallbackCallbackListener and CoreTotalDurationChangedCallbackCallbackListener. The doubled "CallbackCallback" in those names is unusual, but it is what the listener types are called.

I leave the private native declarations taking Object. The native side receives a listener reference, not a handle, so there is nothing to unwrap, and that boundary stays untouched. This is unlike the Core-object parameters elsewhere, which become long handles with a null-to-0 conversion. Passing null should still go through unchanged, probably to clear the callback, so I keep it as is. Existing callers that pass Object will need a look to confirm they compile. A test should confirm each setter accepts its listener and still accepts null.